The full-screen ad code is nearly impossible to read or maintain. The interstitial is held as a type with an unclear name, and every call on it is a bare single-letter method, so nobody can tell at a glance which call loads, shows, checks readiness or sets the listener. The same code also reads its show/hide switch and click threshold through different settings accessors than the rest of the ad code. The interstitial manager and preloader should be written against the normal, documented ad SDK types and read the same settings as the banner code, with no change in when ads appear.

The manager keeps its interstitial as a field of an unclear type, `d.e.b.a.a.h_2`. Everything it does with it goes through methods called `a`. `a(String)` is the unit id, `a(listener)` is the listener, `a()` is the readiness check, `a.d()` shows the ad, `a.c()` reports loading, and `a(adRequest)` loads. The request object has an equally opaque type, `d_2`, and clearing the preloader's listener casts null to `b_2`. The preloader spells the "is loading" check as `interstitial.b()` while the manager uses `interstitial.a.c()`. That makes it hard to confirm they even mean the same thing. Reading any ad flow here means guessing.

I am replacing these with the real SDK names: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading`, `show` and `loadAd`, with `AdRequest` for the request and `AdListener` for the null listener cast. The sibling code is already moving the same way. The preloader gets the same treatment, `NativeAdActivity` moves to `AppCompatActivity` and `UnifiedNativeAd`, and the fragment uses `getContext`, `getActivity` and `onDestroy`. So the manager should not be the one place left with the old spellings. I am keeping this to a type and method rename, with no change to the control flow. The click-counting logic is subtle, and its own comments spell out the threshold and reset rules, so I don't want to touch it in the same step.

The other part is the settings reads. `AdsFragment` already reads `banner_type` through `AppUtils.getInt2`, but this class reads `full_status` with `getBoolean` and `clicks_to_show_full_ads` with `getInt`. I am moving all of them to `getBoolean2`/`getInt2` so every ad decision reads through the same accessor family. This is probably the intended source for ad configuration. What actually separates `getInt` from `getInt2` still needs a look in `AppUtils`, because if they read different stores the effective threshold could shift. `saveInt("full_tries", 0)` stays as it is.

Several things outside this file have to line up. `AppUtils.buildAdRequest()` must return an `AdRequest`, or the assignments in `requestAd` and in the preloader won't compile. `FullAdListener` must be an `AdListener` for `setAdListener` to accept it. I still need to check both. `FullAdPreloader.INSTANCE.interstitial` has to be typed as `InterstitialAd` too, so the readiness check and the listener clearing in the manager resolve, and that is why the preloader changes together with this file.

The behaviour must not move. Past the threshold, `clicksLeft` becomes -1 and the sources are tried in order: the preloaded interstitial, with its listener cleared first, then this one, then the native screen. At exactly `clicks_to_show_full_ads - 2` a fresh request is made. `showIfReady` sets `clicksLeft` to 1 before showing. `requestAd` loads only when the ad is neither loaded nor loading. The null guard on the preloader's interstitial stays, because `load` can return early and leave it null. If `full_status` is off, the manager likewise returns before creating its interstitial, so any call path that reaches it with a null field behaves exactly as it does today.

A test should pin down the gating in `requestAd` with a fake interstitial. It should not load when `isLoaded` or `isLoading` is true, and should load exactly once otherwise. `showIfReady` should return true, call `show`, and leave `clicksLeft` at 1 only when an ad is loaded. The threshold branch should prefer the preloaded ad, clear its listener, and fall through to this interstitial only when the preloaded one isn't ready.